The error-message and error-type checks on ApiResponseException are member extensions inside the ApiResponseExceptionExtension object. Callers must enter that object's scope, for example with an import or a `run` block, before they can call them. The message extractor and the email-activation and user-verification checks should be callable directly on any ApiResponseException, like ordinary top-level extensions.

Right now extractErrorMessage, isEmailActivation and isUserVerificationNeeded are declared inside object ApiResponseExceptionExtension. That makes them member extensions, and a call site only resolves them when the object is in scope as a receiver. Call sites such as exception.isEmailActivation() become awkward. Other extension-style helpers around the codebase are moving to top-level functions in the same way, for example a Boolean visibility helper next to VisibilityUtil. I want these three to be top-level extensions in the same package, with unchanged names and signatures.

findErrorType and the ErrorType enum stay inside the object. The two boolean checks therefore need the object's scope to call findErrorType, so I wrap that call in ApiResponseExceptionExtension.run { } and compare the result to the fully qualified ErrorType values. I could make findErrorType top-level too, but that widens the change for no gain. Behaviour must not change. An unknown or missing type makes findErrorType return null, and both checks then return false. Existing call sites that import the member versions still need checking and updating. A test should pin down that each check returns true only for its own ErrorType and false for null or other types.